The floating-key service test class labels its sections and its class comment with codes like J3 to J9 ("J4: virtual keys", "J7: long press", and so on). Nothing in the tests explains those codes, so a reader cannot tell what they refer to, and they will drift out of step whenever tests are reorganised. Each section header and the class comment should describe its behaviour in plain words only, without the opaque numbering. Test logic, names and assertions stay the same.

BoDMainServiceTest groups its tests under comment headers. Each header carries a J-number before a short description: J3 covers the key window, menu, hiding, pages and close; J4 virtual keys; J5 and J6 app and one-key keys; J7 long press; J8 double tap; J9 drag. The class Javadoc says "J3 to J9". Nothing in the file defines these codes. They probably point to some outside plan or checklist, and a reader of the test has no way to look them up. The words after each code already say what the section covers, so the prefix adds noise and cross-references that can't be checked.

The fix is to drop the prefixes and keep the descriptive text. I could instead define the codes in the class comment, but that would keep a numbering scheme that has to be maintained by hand whenever tests are split or merged, with no clear benefit. Plain descriptions already hold up through reordering. I am changing comments only. Test methods, assertions and the AppTestCase setup stay exactly as they are, so behaviour cannot change.

No other files are changing alongside this one. I should grep the project for any remaining "J3" to "J9" labels, or other labels like them, in other test classes or docs, so the labelling ends up consistent everywhere. No new test is needed. Running the existing suite and seeing it compile and pass unchanged is enough to confirm the edit touched comments only.